When someone shares a link into the app, the main screen opens but does nothing with the shared text. It should open the community feed and put the link into its contribution form, so sharing a link really leads to contributing it.

The main activity's intent handling already reacts to extras such as a song id by starting a detail screen. A share carrying Intent.EXTRA_TEXT passes through untouched, so the user lands on the usual tabs with the link dropped. The community feed is not one of the four tab pages, so nothing in the pager can show it at present. I plan to add a ContributeFragment as a fifth page through adapter.addFragment with the pikafeed title, and jump to index 4 with setCurrentItem(4, false). That index assumes the four tabs are already in the adapter at this point, which I still need to check. I also set the toolbar title, because the tab logic does not cover this page.

The link is not passed into the fragment directly. The feed reads it from the activity's intent once its view exists, so the form is filled only after it is inflated. I call setSelected through viewPager.post for the same reason: posting it waits until the pager has attached the page. A plain text share that is not a link still opens the feed. The test should send an ACTION_SEND text/plain intent to whichever activity the manifest's share filter resolves to. It should then assert that the feed is visible and that its form holds the shared text.